The editor screen drives the sticker library through short, opaque names. Text stickers are typed as `com.xiaopo.flying.sticker.i`, icons and icon events are `b_2`, `c_2` and `e_2`, and nearly every call is a bare `a(...)`, `b()`, `c(...)` or `e(...)`. Several of these are overloads that do unrelated things, such as setting a colour, a shader, a typeface or the text. As a result, nobody can tell from reading the code what it does, and mistakes are easy to make. The editor and its tests should use the library's descriptive class and method names, with behaviour left exactly as it is.

Right now the activity builds its sticker view by creating three icons, each a `b_2` paired with an event object (`c_2`, `j`, `e_2`). It then calls `stickerView.a(false)` and `stickerView.b(true)`. The surrounding comments are the only clue to what these do: the first call unlocks the view, and the save paths call `a(true)` so the stickers are frozen before `galleryLayout` is captured. Text stickers are `com.xiaopo.flying.sticker.i`. On one instance, `a(...)` takes a drawable, a string, a typeface, an alignment, a colour int or a shader, and `b()` sizes the text. On the view, `c(...)` replaces the current sticker and `e(...)` adds one. The meaning depends entirely on argument types, which makes review slow and refactoring risky.

The fix I want is a pure rename to the library's readable API. That gives `BitmapStickerIcon` with `setIconEvent`, `DeleteIconEvent`, `ZoomIconEvent`, `FlipHorizontallyEvent`, `DrawableSticker`, and `TextSticker` with `setText`, `setTypeface`, `setTextAlign`, `setTextColor`, `setShader`, `setDrawable` and `resizeText`. On the view side it gives `setLocked`, `setConstrained`, `replace` and `addSticker`. I also considered keeping the opaque calls and wrapping them in small private helpers inside the activity. That would only hide the problem behind a second layer, and the test class would still cast to the cryptic type. Using the real names directly is simpler. It also matches what the tests already read from the sticker, namely `getText`, `getTypeface` and `getTextColor`.

Each call has to map to the same underlying operation, so I need to be careful with overloads. The colour picker path sets `ThemeSettings.shader = null` and then passes that null on. Today the static type `Shader` is what picks the shader overload of `a`. After the rename, `setShader(null)` names the intent outright, and no cast is needed. In the new-text path, a non-null `ThemeSettings.shader` wins over `ThemeSettings.textColor`, and that ordering must survive unchanged. The icon position ints (0, 3, 1) stay as they are. The touch listener still calls the unlock before returning false, and its comment needs to refer to `setLocked(false)` instead of `a(false)`.

The fields change type as well. `newTextSticker` and the static `selectedTextSticker` become `TextSticker`. Every `instanceof` check and cast does the same, in the colour button, the font-style toggle, `onItemSelected`, the colour picker callback and the typeface callback. The smiley result path adds a `DrawableSticker` built from the asset stream. The imports need the new classes.

Outside this file, the test class casts to the sticker type and checks `instanceof` for the smiley sticker, so it must move to `TextSticker` and `DrawableSticker` at the same time. I still need to check that the sticker library in the project actually exposes these names, with the same signatures and semantics. The rename only compiles and behaves identically if it does. Any other caller of the old names elsewhere probably needs the same treatment.

The tests should pin down that behaviour is unchanged. Adding text should yield one sticker whose text is "Hello" and whose typeface is set and not `Typeface.DEFAULT`. Picking font position 3 with a text sticker selected should set `ThemeSettings.fontIndex` to 3. Choosing a colour should put the picked colour on both the current sticker's `getTextColor()` and `ThemeSettings.textColor`. Returning a smiley should make the current sticker a `DrawableSticker`. It would also be worth confirming that the save flow locks the view before capturing it.